In the studio list, a studio with no image can show another studio's logo, because the row view is reused while scrolling. Rows for studios without an image should show the default studio placeholder, so each logo matches the studio beside it.

Right now onBindViewHolder sets the name, contact and address every time. It only touches holder.studioLogos when the image string is non-empty, since Picasso rejects an empty path. When a recycled holder is bound to a studio whose image is "", the ImageView keeps whatever bitmap the previous studio left there. An earlier Picasso request for that view may also still be in flight, and it can finish after the rebind and draw the old logo.

In the empty case I'll cancel any pending Picasso request on studioLogos and set ic_daily_studio_circle directly. That is the same drawable used as the load placeholder, so the two paths look alike. Loading a null path through Picasso would probably also clear the view, but an explicit reset is clearer. A null image still falls into the load branch, as it does today, so that is worth checking separately. A test should bind a holder with an image, rebind it to an imageless studio, and check that the placeholder stays even after the old request would have finished.